Several Robolectric test classes each keep their own private copy of the same helpers. One loop runs the main looper and sleeps until some condition holds. Another writes a solid-colour PNG. The copies differ slightly in their bounds, and only some of them fail when the condition never comes true. In this HowToDraw test, the category wait just gives up quietly. I want one shared wait, so every test waits the same way and states its condition in place.

In HowToDrawTest, awaitCategories loops up to 200 times. Each pass checks whether txt_category_name1 is still empty, idles the main looper and sleeps 25 ms. After the loop it returns without checking anything. If the category answer never arrives, the test fails later on an assertEquals against an empty string, which tells you less than a failed wait would. CropActivityTest, TextActivityTest and DashActivityTest each carry a near-identical loop. DashActivityTest's waitFor takes a Callable, idles the looper in 10 ms slices and asserts the condition at the end. Those other classes are moving to a static waitFor in com.app.wallpaper.WallpaperScreensTest, so I do the same here.

I replace awaitCategories with a static import of waitFor and a lambda that says the first category name is non-empty. I don't keep a local wrapper, because the condition reads clearly inline. The shared helper's timeout and its final assertion still need checking. If it asserts the way DashActivityTest's version did, a missing answer will fail at the wait itself. The Looper import and shadowOf may still be used elsewhere in this file, so I leave them. The test's assertions on "Cute Bird", "Easy" and "3" stay as they are, and they are still what checks that the categories loaded.